On the listing screens (category, search and non-image listings), choosing My Profile from the drawer does not leave the drawer header showing who is signed in. After signing in, the header should show the user's name and email and the profile label, so the drawer reflects the current account.

When the profile item is tapped and the session says the user is logged in, each listing activity starts My_Profile_Page, finishes itself, and then runs its header updates. Those updates read fields such as userName, userEmail and photoPath, which are probably never refreshed from the stored profile at that point. The header views are also probably never bound, because no header is inflated into the NavigationView. So the header either stays blank or the update touches views that do not exist. My fix inflates nav_header_listing in onCreate and binds the label, name, email and image views. Then, in the logged-in branch, it loads u_image and u_name from MeriProfile and email from EmailTable before starting the profile. I am doing this in all three listing activities so they stay consistent.

The test should cover both paths. When logged out, the profile item goes to Login_Page with secretid 3, and signing in opens the profile. When logged in, a new profile page opens, and the finishing Search_Listing header shows the signed-in name and email with profileLabel visible.